The privacy/agreement screen works, but its code is hard to read. It copies the type field into a throwaway local named `i`. The `JsAppInfo` constructor takes parameters with odd names like `appName2` and `companys`. I want these cleaned up so the code says what it means, with no change to what the screen shows or loads for any type value.

In the screen's setup, `this.type` is copied into a local `i`, and then `i` is compared against 1, 2 and 123123. Each value picks a title and a URL: the user agreement asset, the policy page, or the formatted `privacyUrlTemplate`. The local adds nothing, because the field is read once and not changed in between. So I can compare `type` directly and each branch stays exactly as it is. For `JsAppInfo`, the constructor names its parameters `appName2` and `companys`, which reads like a workaround for shadowing the fields. I'd rather name the parameters `appName` and `company` and assign through `this.` so the intent is plain. `kefuQQ` doesn't collide with the field `kefuQq`, so that assignment can stay as it is.

This is a rename only, so the compiled behaviour should match. The one risk is a shadowing slip: writing `appName = appName` without `this.` would leave the fields null, and the page's JavaScript would get empty values. A check worth keeping is that a `JsAppInfo` built with known strings returns those same strings through its `@JavascriptInterface` getters. Callers pass arguments by position, so they need no change.